Loading an image for a collage goes through a custom bitmap-loading layer instead of the image library's normal API. The loader should use the library's standard request options, decode formats and synchronous submit. That keeps the code maintainable, and ImageTask should keep asking for ARGB_8888 bitmaps as before.

ImageTask, when it has no result yet, calls ImageLoadUtil.loadBitmap with BitmapDecodeFormat.PREFER_ARGB_8888 and a size limit. ImageLoadUtil is moving to Glide's public API. It will build RequestOptions, pass the format through format(), use DiskCacheStrategy.NONE and Priority.HIGH, and get a FutureTarget from submit(). Its parameter therefore becomes Glide's DecodeFormat, and the old BitmapDecodeFormat constant no longer matches that parameter type. The fix in ImageTask is to import com.bumptech.glide.load.DecodeFormat and pass DecodeFormat.PREFER_ARGB_8888.

I am not wrapping or converting between the two format types. The loader now takes Glide's type directly, so an adapter would only add indirection. The size behaviour stays the same: a non-positive size still skips override, and the comment about scaling a 4000x3000 result down at 1024 still holds. Other callers of loadBitmap probably need the same switch and still need a look. A test should check that a large image loaded with size 1024 comes back scaled down in ARGB_8888, and that size 0 loads it at full resolution.